When the overlay is rendered through the canvas (processing) path, it can be placed or scaled wrongly. The fitted destination area follows whatever bitmap the GL path loaded last, not the overlay bitmap actually drawn, and that includes the fallback drawable. The canvas output should fit the bitmap it really draws, so exported images match the chosen overlay.

In the canvas drawing routine, `fitImageRegion` computes `destinationRect` from `clipRect`. It probably relies on the `bitmapRect` field for the source aspect and size. Nothing in this method sets `bitmapRect`. Whatever value it holds comes from elsewhere, probably from the GL path when it last loaded a texture. Only after the fit does the method fetch the overlay bitmap through `getOverlaySource().getBitmap(viewport.width(), viewport.height(), false)`, falling back to `R.drawable.overlay_fallback` when that returns null. So the fit can be computed for a different image than the one drawn, or for none at all if the GL path never ran. The fallback case is the clearest mismatch.

My fix is to fetch and resolve the bitmap first, then set `bitmapRect` to its width and height when it is non-null, and only then call `fitImageRegion`. The later null check around the drawing stays as it is. If both the source and the fallback return null, `bitmapRect` keeps its earlier value, but nothing is drawn, so that is harmless. Writing to the shared field does change what the GL path sees afterwards. I still need to check that the GL path resets `bitmapRect` itself before it uses it. A test should render with a source that returns null and confirm that the destination rectangle matches the fallback drawable's aspect ratio. It should also confirm that a canvas render with no earlier GL pass fits to the drawn overlay's dimensions.